The update-top-up-amount dialog fragment is hard to read because its local names don't match what they hold. The credit-card conductor is held in a variable called `amountState`. The view is held in one called `amountBottomSheetView`. The data collector is called `modalData`. Parameters have single-letter names such as `f` and `b`. There is also an unused `DataCollector.Companion` local and a redundant cast. I'd like the fragment tidied up so its names say what they mean, with no change to behaviour, so future maintainers can follow presenter setup, tracking and amount selection without guessing.

In `onViewCreated`, the fragment builds an `UpdateTopUpAmountView` and creates the presenter only when both a context and `creditCardConductor` are present. That case also builds a fresh `PaymentAPI`. It then gets the `DataCollector` instance, makes two `dispatch` calls on it, and records a lightbox via `trackLightBox`. The tracking runs whether or not the presenter was created. `onNewAmountSelected` writes `TopUpAmountStore` first and then calls the optional callback. All of that is correct. The problem is only in the names.

Several names are wrong or opaque. `amountState` holds a `CreditCardConductorContract.Conductor`, not any amount state. I'll rename it `conductor`, and the comment that mentions "amountState" has to follow. `amountBottomSheetView` is a snapshot of `amountView` taken for the null check. `updateView` fits the class better. `modalData` becomes `dataCollector`. The float parameter of `onNewAmountSelected` becomes `amount`, and the byte parameter of the `Companion` constructor becomes `marker`. That constructor's byte seems to exist only to pick an overload, and its purpose is otherwise unclear, so a neutral name is all I can honestly give it. I'll leave `onNewAmountSelected`'s name alone. It's an override tied to the callback interface, and renaming it would ripple outward.

A few small simplifications come along with the renames. The local `DataCollector.Companion companion` is never used, so it can go. The `(Context)` cast on `fragmentActivity` is unneeded because an activity is already a context. I'm deliberately keeping the odd `throwUninitializedPropertyAccessException` followed by a null assignment. Collapsing that guard is a logic change, not a rename. The same goes for the numeric arguments to `dispatch`. I don't know what those constants mean, so I'll leave them exactly as they are.

Edge cases stay as they are. With no context, or no conductor, `amountPresenter` stays null and tracking still fires. The store is written before the callback, so a callback that reads `TopUpAmountStore` sees the new value. Since only local and parameter names change, no other file needs updating. It's still worth a quick search for reflection or string references to these names, though none is likely.

Any tests should pin down the behaviour that must survive. The presenter should be created only when both the context and the conductor are non-null. `trackLightBox` should be called once per view creation either way. `setSelectedAmount` should run before the callback and still run when the callback is null.